The debug panel items that open single-choice dialogs (crash test, HTTPS switch, like-gray) probably no longer compile against the current dialog builder API. They should build again, and each dialog should show the same items, preselection and click handling as before.

In show2, CrashTestItem creates a SingleItemDialogBuilder and chains setItemsRes onto it. HttpsSwitchItem and LikeGrayItem also chain setSelectedIndex. The whole chain is assigned to a local declared as SingleItemDialogBuilder. I expect the chained setters now return BaseDialogBuilder rather than the subclass, so that assignment no longer type-checks. The simplest fix is to declare the local as BaseDialogBuilder and import it. I prefer that to casting back to SingleItemDialogBuilder, which only adds noise, and to overriding every setter in the subclass to return the narrower type, which is wider and duplicates the base class.

I still need to confirm that every later use of builder in these methods calls something defined on BaseDialogBuilder. If any call is subclass-only, the widening breaks and that spot needs a cast. Other debug items that use the same pattern probably need the same edit. A check should confirm that the project compiles, and that each dialog opens with the expected items and selected index and still runs the right action on click.